The keyboard hook JS bridge's `execute` and `getKeyboardHookFeature` begin with a call into a helper class, `dex2jar0`. That call has nothing to do with handling `setHookBackKey` or looking up the provider. The bridge should depend only on what it needs and behave exactly as it does now.

Right now `execute` and `getKeyboardHookFeature` both open with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. What those calls are for is unclear. Nothing in the bridge reads a result from them. The logging, the `setHookBackKey` dispatch, the false return for other actions and the provider lookup on `mWebView` all run independently of them. So I plan to delete both calls and the `com.pnf.dex2jar0` import, and leave the rest of each method as it is. I prefer this to wrapping or guarding the calls, because that would keep a dependency nobody can explain.

Before removing it I still need to check whether `a()` or `b()` has side effects that other code relies on. Other files probably drop the same calls, and the class itself might then be unused. A test should pin down that `setHookBackKey` is still handled. It should also check that unknown actions return false and that a provider not implementing `IKeyboardHookFeature` still counts as absent.